The main menu fragment doesn't line up with the Fragment API. It overrides methods named a(Bundle) and d(Bundle) and calls helpers named j() and n(). Because of this, its creation and state-saving hooks are probably never called by the framework, and the class is hard to read or build against the normal support library. The fragment should hook into the standard lifecycle: creation, saving instance state, reaching its host activity and getting a layout inflater. The saved menu state should survive recreation, and the code should read like any other Android fragment.

Right now MainMenuFragment marks a(Bundle) and d(Bundle) with @Override and calls super.a and super.d. It uses j() to reach the host wherever it needs a Context or the MenuItemProvider: starting ManualActivity with "TIPS2", calling updatePiModeDesc, building the menu item list, and showing the listener-missing toast. It also passes n() into populateUserItems. The meaning of these single-letter names is unclear. They don't match the Fragment methods the framework actually calls, so d(Bundle) is probably never invoked on save, and the "SAVED_Main_Menu_ATTR_BEAN" parcel is probably never written. The fix is to use the real names. a becomes onCreate, d becomes onSaveInstanceState, j() becomes getActivity() and n() becomes getLayoutInflater(). The comment about the ClassCastException should name getActivity() too.

I'm keeping these as plain renames instead of restructuring. The save method already fills attrBean with the title, settingsOpened, userNames and the visibility of userItemHolder before calling super. Only the name it is reached by is wrong, so behaviour inside the methods stays exactly as written. I could cache the activity in a field at attach time and avoid repeated getActivity() calls, but that adds a lifetime to track that the code doesn't need. Calling getActivity() at each use keeps the same shape the j() calls had.

Some edge cases matter. getActivity() can return null once the fragment is detached. The toast in isListenerMissing and the click handler for the manual button would then get a null context, just as they did with j(). I'm not adding guards here. The cast to MenuItemProvider still throws if the host doesn't implement it, and the comment keeps saying so. Other fragments in the project use the same kind of names. ArchiveFragment, ImageSliderFragment and ImageSliderViewFragment get the same treatment: getActivity(), setArguments, getFragmentManager, onCreate and onSaveInstanceState in super calls, and setUserVisibleHint. Some of their override signatures still use single-letter names and need a separate look.

A test should recreate the activity hosting MainMenuFragment, for example through a configuration change. It should then check that the restored bundle contains "SAVED_Main_Menu_ATTR_BEAN" with the login title and the user-list expanded flag as they were when state was saved. It should also check that tapping the manual button starts ManualActivity. Finally, it should check that a host which doesn't implement MenuItemProvider still fails in the documented way.